If a post with photos is refused after its photos have already uploaded, for example because the text is only markup, and the user then removes every photo and posts again, the new diary entry still carries the earlier upload's image paths. A text-only retry should post an entry with an empty image list. Otherwise deleted photos reappear on the entry.

In SendStateActivity, uploadImgBatch keeps the server paths returned by the upload in the field img, and those paths go out as the entry's image list. Right now img is cleared only inside the branch that runs when PhotoPath is non-empty, before a batch upload. When there are no photos the entry is posted at once and that branch is skipped, so paths left over from an earlier attempt in the same activity are still in img. A refused post followed by a retry with all photos deleted therefore sends the stale list. The fix is to clear img at the start of every call, before the PhotoPath check. Clearing on the server's refusal would also work, but it would miss any other path that leaves img filled. Clearing at the entry point covers all of them. I'll keep the null and size guard and update the field's javadoc to say img is reset at the start of each post, including posts without photos.

The test signs in and picks two photos. It sets the text to "<b></b>" and waits for the toast "内容和标签不能为空". It then deletes both photos through the grid's delete buttons and checks that the counter reads "0/9". Finally it posts plain text, waits for the activity to finish, and asserts that the stored entry's imgList is empty.